The Event wrapper now exposes its consume-once read as the function getContentIfNotHandled() instead of a property. The find-my-car fragment's two observers must use it so the screen compiles again. Each event should still act only once: no repeated snackbar, no repeated action rebuilds.

FindMyCarFragment reads `contentIfNotHandled` with property syntax in two observers. One is the manual-position observer, which shows carManualPositionSnackBar with a revertCarPark undo. The other is the actionChangeSelectedCar observer, which rebuilds the actions when the event is true. Property syntax only works while the getter is visible as a property. Event is probably now declared with a real function, so these reads no longer resolve. Other screens such as LastMileGuidanceFragment, AddCarActivity, BeginFragment and EndingFragment are moving to the same call, so I follow that here.

I could add a property alias on Event and leave the callers alone. I'd rather keep one way to consume an event across the codebase. The behaviour must not change. The first read returns the content and later reads return null, so the `if (it)` checks still only run on a fresh true value. A test should pin down two cases. After a configuration change, the re-attached observer must not show the snackbar again. A true selected-car event must rebuild the actions exactly once.